The version checker has not kept up with the reworked app-state API, where country ID now comes from a different place than the old session object. Its version-check request also builds a malformed URL when the base URL already has a query string. Both the launch analytics and the request should carry the correct country ID.

Right now `VersionChecker` reads the country ID from `AppState.session.countryId` twice: once in the `AppInfoLog` JSON payload and once in the `cid` query parameter. The accompanying work moves this state, so sports config is now `AppState.metrics.sportsConfiguration`, `environmentName` is a property, and logger errors take a map. I therefore read `countryId` from `AppState.metrics` in both places. I keep the hand-built JSON string as it is, since only its source value changes.

The request appends `?time=…&cid=…` directly to `url`. The base URL it gets probably already carries a query string, which would leave two `?` in it. So I join the extra parameters with `&`. The catch is that this only works if every `url` passed in has a query. A bare URL would then end up with a path like `…&time=`. I need to check every caller, or consider choosing the separator based on the URL. A test should pin down that the request URL has exactly one `?`, ends with the `time` and `cid` parameters, and that the analytics payload includes the country ID from the new source.